Sharing a task's data as a print breaks on media fields. DataCheckingService.getViews() can hold components, such as the audio field, that are not Android views. These fields should appear in the shared text with their descriptions, like the other fields, so the printout is complete.

ActionShareDataAsPrint builds its text from the current task and activity task descriptions. It then loops over DataCheckingService.getViews() and casts each entry to View before calling appendTexts. The list is typed as Object, and some entries are probably TTComponent instances rather than views. Casting those to View fails, so media fields like a recorded sound never reach the shared text. TTComponent already offers createView(Context, boolean). I plan to ask it for a view built on getActivity() with false as the second argument, and hand that view to appendTexts. Real views keep going through the plain cast unchanged. That is simpler than teaching appendTexts about components or changing what DataCheckingService stores.

A test should open an audio field whose description is "Voice note", record and save a sound, and run the share action. It should then check that the EXTRA_TEXT of the intent wrapped in the chooser intent contains both "Media\n" and "Voice note". The test helper needs to take a description so the field's name can be asserted.